The song model class, like several other model classes in the same package, still holds unresolved merge-conflict markers from merging the h-net branch, so the project does not compile. It should be one clean class again. It should take the h-net branch's version, with its class description and the note on what the download id is, so the song lists build and behave as that branch expects.

Right now MusicItem holds both sides of the conflict. HEAD has no class comment, declares downloadId before selected, puts getDownloadId and setDownloadId before isSelected, and has a getCover getter. The h-net side has a doc comment describing the song's id, name, size, server path, play address and list state. It declares selected before downloadId and notes that downloadId is the FileDownloader download id. It places the downloadId accessors at the end and has no getCover. Both sides agree on the fields and on the downloadId accessors; they differ only in order, comments and getCover. I take the h-net side whole. That matches how I am resolving ToolItem, ActivityItem, WishItem, FlashItem and AppInfo, and it keeps one version of the model package rather than a per-file mix.

The one real semantic difference is getCover. Going with h-net drops it, leaving only setCover. So I still need to search the project for any caller of getCover. If one exists, I have to either keep the getter or change that caller. The merged class must have no duplicate fields or methods. A sensible check is that the package compiles, that no conflict marker remains anywhere in the model files, and that the list screens still set and read selected and downloadId as before.